The Gigya login callback classes no longer line up with the auth manager they report to. The manager now exposes its state (login state, account repository, user info, profile view model, error listener, login-flow flag) as properties, and its session, error and response handlers under different names and parameter names. The callbacks still use the old getters and wrapper calls, so they don't build. Each callback needs to call the manager's current surface while keeping its behaviour: the same ready-state flips, the same values passed to each handler and the same error routing for 200009 and 403.

This login callback reports every Gigya outcome to authManager. On success it marks the login state ready, stores the registration token through the account repository and sets userId on both the user info and the profile view model's session live data. It then updates the session with the account uid, the session secret, the provider and the login mode. On error it clears the ready state. If the login flow is active and the code is 200009, it hands off to the error-code handler. A 403 status is relayed as an error with its data, and anything else becomes a generic failure. Pending registration goes through a single manager call, and cancellation clears the ready state and reports a volley error through the error listener.

All of this goes through getter methods and wrapper functions ending in WithDefaults, and those no longer match the manager. The manager's members are now Kotlin properties, such as loginState, accountRepository, userInfo, profileViewModel, errorListener and loginFlowActive. The handlers are updateSession, handleErrorCode, handleGigyaResponse and createVolleyError, and the relay calls become deliverError and reportFailure. The sibling callbacks (JSON response, account fetch, account login, the plain and valued API response callbacks, pending login) use the same calls, so I'm updating them together. PendingLoginCallback already reads loginState as a property, which supports going with properties rather than keeping getter shims.

The risky part is the named arguments, because the parameter names changed and don't always describe the value. For the handler calls, what was accessToken becomes callback, registrationToken becomes userEmail and loginMode becomes userPassword. For updateSession, userId becomes uid, sessionSecret becomes secret, accessToken becomes callback and loginMode becomes fetchType. In createVolleyError, callFunction becomes errorCode and the old errorCode becomes reason. Here both values are the same DSADF.dsadg result, but in the JSON response callback response.toString() has to land in reason. In that callback the boolean read from the response goes to a fetchAccount parameter instead of responseFlag. Mapping strictly by the parameter's position in the old wrapper keeps every value where it was. Renaming the variables in the callbacks to fit the new parameter names would be a separate change, so I'm leaving them.

The profile view model's session live data is now reached through getCurrentVehicleState(). The name is unclear for a user session. I'm assuming it still returns the same live data, since the account fetch callback calls postValue on it and changes the locale. That needs confirming in the view model. The value!! dereference stays as it is, so a null session would still throw as it does today.

The branch logic doesn't change. The error checks stay the same: errorCode 200009 with the login flow active, then statusCode 403, then the fallback. Null-safe calls on loginState and errorListener stay null-safe. When error is null, the fallback still passes an empty-derived code. Because handleErrorCode keeps the error as its first positional argument, PendingLoginCallback's positional call only needs the function renamed. I should still check that its positional order matches the new parameter list.

For testing, I want to check these with a mocked auth manager. On success, the uid, secret, provider and login mode should arrive as uid, secret, callback and fetchType, and the ready state should be set to true. Error 200009 with an active flow should reach handleErrorCode with the provider as userEmail and loginMode as userPassword. A 403 should reach deliverError with the error data, or an empty fallback if there is none, and any other error should reach reportFailure. Cancellation should call errorListener with a volley error and clear the ready state.